Several private and public methods in the message and call log activities have misspelled names: creatAdapter, setAsycntask, resetAsycntask and notifidatachange. The typos make the code harder to search and read, and they get copied into new call sites and comments. I want these names spelled correctly and consistently across the activities that share them. Every caller and every comment that refers to them should match, and behaviour should not change at all. Because notifidatachange is public, any code outside these activities that calls it has to keep compiling after the fix.

In MessageActivity, onCreate-style setup calls creatAdapter. That method reads the message logs with Util.getDetailMessageLog for several types, attaches the adapters and then calls setAsycntask, which starts one LoadMessagesLog per list. Each task's onProgressUpdate calls notifidatachange(getScreen()), and the tab-switching code calls it with the new screen index too. CallLogActivity follows the same pattern: setAsycntask starts the LoadCallLog tasks, and resetAsycntask restarts them after a delete, called from resetAdapter. It also calls notifidatachange when the tab changes.

There is no bug. The need is readability, and keeping the two activities' vocabulary aligned. I rename the methods to createAdapter, setAsyncTask, resetAsyncTask and notifyDataChange. These spellings follow ordinary Java naming, so they read naturally next to Android's notifyDataSetChanged. I considered adding correctly spelled wrappers and keeping the old names as deprecated aliases, but the private methods have no outside callers, so aliases would only add clutter.

The public notifyDataChange is the one to be careful with. Code outside this class may call it, perhaps an adapter or another activity that holds a reference. I still need to search the whole project for notifidatachange and update every hit, and the same goes for CallLogActivity's version. The comments that mention creatAdapter and resetAsycntask by name also need updating, so the documentation stays accurate. The logic itself, including the null checks in notifyDataChange and the switch over tab constants, stays untouched.

A test doesn't add much for a pure rename. The compiler catches any missed call site. If a test exists, it should check that notifyDataChange still ignores indices outside 0 to 3 and still tolerates being called before createAdapter has built the adapters. It should also check that tab switches and loader progress still refresh the visible list.